The fading model's preparation, sprite-loading and drawing methods accept only the older render context type. Renderer factories such as `DirectXRenderContext.create`, along with other render code like the frame buffers, scene entities, sprite sources and polygon rasterizer, are moving to the shared abstract renderer type. The renderer those callers hold can no longer be handed to the fading model without a cast or an adapter. I want every public and package-level entry point of the fading model to take the same renderer type the rest of the rendering code uses. Drawing, fading and lazy-loading behaviour must stay exactly as it is.

Every method in `FadingModel` that touches the renderer declares its parameter as `RenderContext`. That covers the `prepareFaces` family, the `loadSprite` variants, `draw`, `drawPair`, `drawPaired`, `drawLayer` and its alternate, and the rotated-model helpers. The bodies only call methods on that parameter: `getCameraMatrix`, `setLight`, `resetState`, `popState` and probably a matching push and the draw calls. None of them stores the context or depends on anything specific to its concrete class. The declared type is the only thing tying this class to `RenderContext`.

The need comes from the surrounding move. `DirectXRenderContext.create` now returns `AbstractRenderer2`. `FrameBufferGlBase` keeps an `AbstractRenderer2`. The `canInteract`, `canAttack` and `canFollow` overrides in `DirectionalEntity` take one, and so do `EntryTable`'s sprite-frame methods and the `EdgeRasterizer` fill routines. Any caller that gets its renderer from those places ends up holding an `AbstractRenderer2`. If `FadingModel` still asked for `RenderContext`, each such call site would have to downcast, and that cast breaks if the runtime renderer is not a `RenderContext` subclass.

I could add overloads that accept the new type and forward to the old ones, or leave the signatures alone and cast at the callers. Overloads would double an already repetitive class; the A/B/C/D variants are near copies of each other. Casting spreads an unchecked assumption through the callers. Changing the parameter type in place keeps one set of entry points and matches what the other files do. Before I do it, I still need to confirm that `AbstractRenderer2` declares every method the bodies use, including `getCameraMatrix`, `setLight`, `resetState` and `popState`, with the same argument lists. If any of them exists only on `RenderContext`, the bodies won't compile, and that method has to be raised to the abstract type first.

The method bodies do not change. The `lastParam * -62048031` comparison that decides whether sizes rebuild stays as it is. So do the alpha split in `drawPair`, where alpha 64 still gives layers at 64 and 191, the early return in `loadSprite` while the group is unloaded, and the swallowed loading exceptions. The unused `guard` arguments keep their positions, so existing call shapes still line up. Where a method's documentation refers to another, it still holds, because only the declared type moves.

Beyond this class, every caller of these methods has to pass an `AbstractRenderer2`, which most already will once the neighbouring files change. Anything overriding or implementing these signatures elsewhere needs the same change. In the wider move, interfaces matter too: `EntryTable` marks `getSpriteFrames` with `@Override`, so `SpriteSource` must change its parameter type at the same time or compilation fails. I also need to search for any remaining `RenderContext` references that feed into `FadingModel` and decide whether `RenderContext` itself now extends the abstract type or goes away.

For checks, the main one is that the project compiles with no casts added at call sites. Beyond that, I would run `prepareFaces` with a stub `AbstractRenderer2` while the model group is not yet loaded and confirm it returns without building a buffer. Then I would run `drawPair` with blending on and record the alpha values passed to each layer. I would also confirm that `drawModelTransformed` restores the camera matrix it read before drawing. Those pin the behaviour that must survive the type change.